The main calendar screen no longer builds against the current versions of the shared classes it uses. Several of these classes have renamed their members: the permission request builder, the locale-change callback, the calendar settings entries for the home time zone and the week start, the holiday-label listener list, the list divider's drawable, and the calendar wrapper's time-zone accessor. The screen must compile again and keep its current behaviour: today resolved in the home time zone after a locale change, holiday listeners registered and removed once, week-start mode applied right away, and dividers drawn as before.

MainActivity currently calls members that the shared classes no longer offer by those names. It imports PermissionRequest and overrides onLocaleChanged in its LocaleChangeObserver.Callback. It reads CalendarSettings.timeZone, firstDayOfWeek and currentFirstDayOfWeek(). It uses PageStyleManager.listeners, sets ListDividerDecoration.drawable, and calls resolveTimeZone() on the calendar wrapper in three places. The neighbouring files are already being moved to the renamed API. LoadEventCallback uses getTimeZone2() and readFields() on its temp calendar, and MixMonthView now reads CalendarSettings instead of AppPreferences. This file is probably one of the last callers still using the old names, and that is why it fails to build.

For the permission builder I import PermissionBuilder under the alias PermissionRequest. That keeps every existing PermissionRequest reference in the file unchanged. The other way is to rename each usage. That touches more lines for no behavioural gain, and the alias makes it clear that only the type's name moved. The callback override is different. An alias is not an option there, and Kotlin rejects an override whose name matches nothing in the interface, so the method becomes onChanged. Its body stays as it is. It still checks calendarView.isInitialized, because the observer is registered in the constructor before initView assigns the view. It then reads the zone from homeTimeZone instead of timeZone.

The rest are one-to-one renames. holidayListeners replaces listeners in both onCreate and onDestroy, so the registration in onCreate and the removal in onDestroy still use the same list. I need to update both sites together. If I miss one, the file does not compile, or the activity ends up registered and removed on different collections. weekStart replaces firstDayOfWeek for the observed value. getFirstDayOfWeek2() replaces currentFirstDayOfWeek() for the immediate apply. The "2" suffix is unclear, but it appears to be the current accessor name, so I use it. ListDividerDecoration gets its drawable through divider. The three calendar set-ups switch to getTimeZone2(), matching how LoadEventCallback now reads the wrapper's zone.

I have to check that each new member returns the same kind of value as the old one. homeTimeZone must still give a nullable zone id through getValue(). Today's fallback to the device zone depends on that. weekStart must still emit the Int that applyCalendarMode expects. getTimeZone2() must return a java.util.TimeZone so the Calendar.timeZone assignments still type-check. If any of these changed meaning and not just name, the behaviour would shift without any error, so I will look at each declaration rather than trust the names.

All other behaviour in the touched blocks stays the same: the Monday week start, minimalDaysInFirstWeek of 4, set(11, 0), the month index handling, and the holiday-label request for the current year. Other callers of the old names elsewhere in the project still need a search. The module only builds once every caller uses the new names.

The first check is that the module compiles. After that, a test should change the locale and confirm that today is recomputed in the configured home time zone, and in the device zone when none is set. It should check that creating and destroying the activity leaves no entry behind in the holiday listener list, and that recreating it does not add a duplicate. It should check that a week-start change reaches applyCalendarMode both at start-up and through the observer. Finally, dates built with the wrapper's time zone should land on the same day as before.